The dialog classes keep their cached Class objects in static fields with odd dollar-sign names such as class$com$ibm$vatc$tcmerge$YesNoDialog. These names are hard to read and hard to search. Give each cache field a readable name, so the image-loading code is easier to follow and maintain, and leave behaviour unchanged.

YesNoDialog loads Question.gif by getting its own Class object. It checks a static field, and if the field is null it fills it through classForName("com.ibm.vatc.tcmerge.YesNoDialog"). It then calls getResource on that Class object. If anything throws, the code prints STR_IMAGE_ERROR1 and the image stays null. The logic is sound. The only trouble is the field name, class$com$ibm$vatc$tcmerge$YesNoDialog, which is unclear and clutters that long expression. I'm renaming it to yesNoDialogClass, which matches the naming I'm using in WarningDialog (warningDialogClass) and DirectoryDialog (directoryDialogClass).

This is purely a rename, so the lazy-cache ternary and the classForName helper stay exactly as they are. I could rewrite the lookup as YesNoDialog.class, but that goes beyond the rename, so I'm not doing it here. The field's declaration and its uses in the getImage expression all have to change together. I should search the project for any other code that still references the old name, since it is package-visible. No new test logic is needed. A check that the dialog still finds Question.gif would confirm nothing broke.